The comments screen still talks to the DogsTalk web service over plain HTTP. That covers loading the comments for a post, posting a new comment, and reloading the list after a post. The rest of the app is moving to HTTPS for its service calls, so comment traffic should go over HTTPS too. Users should see the same behaviour, with comment text and post IDs carried on an encrypted connection.

Right now CommentsPagActivity hardcodes three plain-HTTP URLs to the DogsTalkService endpoint. The first is the InsertNewComment call made by UploadCommentData when the send button is clicked and the text field isn't empty. The second is the initial GetAllCommentsByPostId/{postId} fetch through GetCommentssData, which is assigned to getComments. The third is the same GetAllCommentsByPostId fetch repeated inside the upload result handling, after commentDetailsArray is cleared and the adapter is notified. The rest of the app is being moved to HTTPS endpoints, so these three need to follow.

The smallest consistent step is to change the scheme of each literal and leave everything else alone: paths, postId concatenation, the AsyncTask classes and the error logging. Pulling the base URL into a shared constant would be neater, but other activities also build these strings inline. That refactor is a separate job, and keeping this edit to the scheme makes it easy to review alongside the matching edits elsewhere. Still to check: whatever HTTP client the tasks use has to follow HTTPS and accept the server's certificate. Any remaining http literals in this file also need a look. A test should confirm that loading comments, posting one, and the refresh that follows all hit the https endpoint and still fill the list.